The adapters that size list items from the screen width, such as the two-column course, video and product grids and the speech list, call a separate `ScreenUtils2` helper for screen width and dp conversion. We want them all to use the project's single `ScreenUtils` utility, so there is one place that defines these measurements.

Right now `CollegeCourseAdapter` computes `itemWidth` once per adapter as half of the screen width minus 40dp. It gets the width and the dp conversion from `ScreenUtils2`, and `EvratorApplication.getInstance()` supplies the context. The sibling adapters (`SpeechLiveAdapter`, `CbVideoAdapter`, `ProductAdapter`, `LiveDetailVideoAdapter`) use the same helper for their widths and their 16/8/15dp margins. Having two screen utilities is the only problem. The arithmetic is fine, so I keep the formula and only switch the calls to `ScreenUtils`.

This is a rename of the call site, not a rewrite. I'm assuming `ScreenUtils` has `getScreenWidth(Context)` and `dp2px(Context, …)` with the same rounding. That needs a check, because a rounding difference would shift item widths by a pixel. The imports also need to change, and every other `ScreenUtils2` user has to move over before that class can go. A check should confirm that on a 1080px, density-3 screen `itemWidth` still comes out to 480px.